The create commands, including the one that creates an interaction use, still call the old project, entity-store and notifier API. They read the project through `AppContext.projectManager`, register entities with `register`/`registerElement`, close transactions with `commitTransaction`/`rollbackTransaction`, and notify through `AppContext.notifier`. That API has been renamed. These commands should move to the current names, with the same behaviour: the same silent no-ops, the same transaction handling, the same error dialogs, and the same notification only after a successful commit. The goal is that the command layer builds against one consistent API and no longer depends on the old names.

Right now `CreateInteractionUseCommand.execute` gets its store from `AppContext.projectManager.getProject().doc`. If the presentation, project or diagram is missing, it quietly does nothing. Otherwise it may begin a transaction and registers the presentation with `project.register`. It then builds the interaction use and registers it through the static `EntityStore.registerElement`. Finally it commits and, if `AppContext.notifier` is non-null, notifies. Each catch branch rolls back, but only when `useTransaction` is set. The generic `Exception` branch rolls back before it rethrows.

The reason for the change is the rename. Sibling commands do not even agree on the old names: `CreateRectCommand` uses `getCurrentProject()` and `doc.add`. So I am moving every command to one vocabulary. That means `AppContext.ProjectHolder.getCurrentProject()`, `addEntity`, `endTransaction`, `abortTransaction`, `AppContext.Notifier`, and `AppContext.application` in place of `mainFrame`. I'm doing a direct rename rather than adding shims that forward from the old names. Keeping both spellings would preserve the inconsistency this work is meant to remove. For the static registration I call `EntityStore.getCurrentStore().addEntity(interxuse)`. `project.addEntity` would also work there, but it may not be the same store the static call targeted, and I want to keep the behaviour exactly as it is.

This is a behaviour-preserving rename, so the control flow has to stay put. The null checks stay before any transaction begins. The `useTransaction` guards stay on every end and abort. The null check on the notifier stays here, even though `CreateLineCommand` and `CreateMMBoundaryCommand` call it without one; I'm not normalising that in this change. The abort still comes before `throw e`. `SimpleUmlUtil.setEntityStore(project)` must keep receiving the same store that `addEntity` writes to. After the rename I need to check that no remaining caller across the other commands uses the old names.

Tests should check four things. First, a successful run adds both the presentation and the interaction use to the store, ends the transaction once, and notifies with `checkTermination`. Second, a `UMLSemanticsException` aborts the transaction and sends no notification. Third, when `useTransaction` is false, neither end nor abort is called. Fourth, when any input is null, no transaction starts.